In the answers list, each answer row's text field misbehaves once rows are recycled while scrolling. A reused row keeps reacting to edits as if it were still some earlier row, so typing in one row can change other answers. The row also keeps showing stale text instead of its own answer. Each row should show the answer for its position and update only that answer when edited.

Right now `onBindViewHolder` adds a fresh `ItemTextWatcher` to the holder's `textInput` on every bind and never takes one off. Because RecyclerView reuses holders, watchers pile up on the same EditText. The older ones still refer to whatever position they were built for, so one keystroke can fire several watchers and write into several answers. The bind also never puts `answers.get(i)` into the field, which is why a recycled row shows leftover text.

My fix is to keep the current watcher on the holder in a new `textWatcher` field. On bind, I remove it if present, call `setText` with the answer for this position, and only then attach a new watcher. Setting the text before the new watcher exists keeps that programmatic change from being written back as a user edit. The null check covers the first bind of a new holder. I am leaving the clear button listener and the `requestFocus` call alone, although every bound row still grabs focus. A test should recycle a holder across two positions, type into it, and confirm that only the second answer changes and the field shows that answer after binding.